Tapping a local music source in settings opens a flat list of all its songs, and there is no way to browse the source by directory. The tap should instead open a list of the directories that hold songs, each with its song count. Tapping a directory should open only that directory's songs.

Today `openFolder` pushes a `Config.SongList` of type folder, so a source row lands straight on one flat song list. The root component needs two new stack entries. One is a directory page built from a `FolderSettingComponent` that has a folder id and root path. The other is a songs page driven by a `SettingViewModel` for a given folder id and path. `RootContent` has to draw both, so its `when` over `PlayContentComponent` must gain two branches. Because that `when` must cover every case, it would not compile without them. The directory screen passes along the title carried by the page. The songs screen reuses `SettingsContent`, so I don't write a new song list.

I reuse the existing setting component and view model rather than adding a new list type, which keeps scanning and sorting in one place. The test should select a scanned source and check that the directory page lists "/rock" and "/rock/live". It should then open "/rock" and check that it shows a "live" header followed by the song "two".